The data binding classes check for a whole-object change notification by comparing fieldId against a bare 0. That literal hides what the check means and is easy to misread or get wrong. The checks should say plainly that they mean "all fields changed", across every binding class.

In ActionPanelBinding's change handler, each localFieldId branch (0, 1 and 2) returns false unless fieldId is 0. When it is 0, the branch sets a dirty bit inside a synchronized block. The 0 stands for the data binding "everything changed" id, which the BR class exposes as _all. Many other bindings do the same thing: some use a `!= 0` guard, others an `== 0` check before setting mDirtyFlags or dirtyFlags. I'd rather replace the literal with BR._all everywhere than add a local constant or helper per class. BR._all is the name the framework already uses, so the condition reads the same in every binding.

Behaviour should not change, as long as BR._all is 0. I still need to confirm that in the BR class these bindings reference, and that each file already imports that BR. The edit should touch only the comparison and leave the dirty-flag bits and return values alone. A test should pin down two things. Notifying with BR._all marks the matching flag and returns true. Notifying with any other field id returns false and leaves the flags unchanged.